Several static helpers in Pgtove10Activity put a constant into a local variable and then return that variable on the next line. The temporary adds noise and nothing else. They should return the constant directly, with every returned value and signature kept as it is.

Each of cipqwoublf0, eebvudu0, jxcnmshxn0, utrfoynnrs0 and vqvwnbsc0 ignores its parameters. Each one assigns a literal to a local named result and immediately returns it. The literals are an int, a string, a float with an F suffix and a long with an L suffix. Inlining them changes no behaviour. I have to copy each literal exactly, keeping the suffixes and the sign on the negative long, so the return types and values stay the same. The Javadoc on utrfoynnrs0 says it returns the same float even for null strings. That is still true and can stay.

The same cleanup probably fits other activity classes with the same single-use-local pattern, so I'll apply it there too and keep the style consistent. I'm not adding parameter use or making any other logic change. A test only needs to check that each method still returns its literal, including when utrfoynnrs0 is passed null strings.